The login screens' email, code, country-code and phone-number checks call helpers named "normalize…", but their results are only tested for invalidity and never used. The names mislead readers. The helpers should be named for what they do, which is checking input, at every call site.

In the second email step, the click handler passes the raw `email` and `code` LiveData values through `Validation.normalizeEmail` and `Validation.normalizeCode`. It hands the result only to `StringValidator.isInvalid`. The request is still built from the raw value, as the comment on the code branch says. A "normalize" name suggests the cleaned string goes somewhere, so a reader expects it in the request. One fix is to actually send the normalized value. That would change what the server receives, though, and should be decided separately. Renaming the helpers to `validateEmail`, `validateCode`, `validateCountryCode` and `validatePhoneNumber` makes the call sites honest without changing behaviour.

Every caller has to move together, or the build breaks. That includes the first email step, the phone click handler and the Kotlin `LoginInputFirstFragment` imports. The definitions in the `validation` package need renaming too. The comment here that still says "normalized code is validated" probably deserves another look. A test should pin down that the same inputs, including null values, still produce the same error dialogs and the same requests.